The clock-record screen's view model does not compile against the current networking helper and result models. The request helper's error callback parameter is now called onError, and the warehouse and labor sub-company results have renamed fields. The old names error, warehouseId/warehouseName and companyName no longer resolve. The screen must build again and keep the same behaviour. That means a leading "全部" entry with id "-1" in both pickers, and loading or request flags cleared on failure.

Today ClockRecordViewModel passes its failure lambda as error = { … } to the request helper. That lambda resets requestLiveData, or loadingLiveData in the record-list call. It also builds placeholder rows with ClockRecordWsResult(warehouseId = "-1", warehouseName = "全部") and ClockRecordLaborSubCompanyResult(companyName = "全部", id = "-1"). The shared helper's failure parameter is now onError. Other view models move to the same name: EmployeeNoticeViewModel from error, EmployeeDistributeViewModel from throwableReceiver. So every named argument here has to follow. The two result classes now expose id/ycName and departnameAbbr instead of the old property names, probably to match the server payload. I keep named arguments rather than switching to positional ones, because the constructors have other parameters and positional calls would be fragile.

Behaviour should stay the same. The "-1"/"全部" row is still inserted first, before any server rows are appended. The flags are still cleared in the failure callback. One thing to check: any adapter or activity that reads warehouseName, warehouseId or companyName off these results also needs the new names. The check for "-1" as the "all" sentinel must now read id on the warehouse result. A test should pin down that each list starts with the "全部" entry whose id is "-1". It should also check that a failed request posts false to the relevant loading or request LiveData.